Rewarded video caching misbehaves once the mode is disabled. An ad that finishes loading after the disable still lands in the ready queue. The backoff retry calls startCaching on a timer thread, and that timer thread is never released. Late-loading ads should be dropped, retries should run on Main, and timers should not linger.

Right now the loadAd completion callback in cacheNextAd always offers the wrapper to rewardedAdQueue. If the manager was switched to Disabled while the load was in flight, a live ad ends up queued even though the ads already queued are dropped on disable. The fix is to check isDisabled() inside that callback. If the mode is disabled, call disable() on the wrapper; otherwise offer it as before.

In cacheNextAdWithDelay, the TimerTask checks isDisabled() and calls startCaching() directly on the Timer's thread. That runs the caching logic off Main, so the disabled check and the start race with the rest of the manager. The Timer is also never cancelled after it fires, so its thread stays alive. I don't want to make startCaching thread-safe. Instead I'll launch on Dispatchers.Main, recheck isDisabled() there, and cancel the timer from inside run(). Cancelling from within a running task is allowed.

The interstitial manager gets the same two fixes. A test should disable the mode while a load is pending and assert that the ad never becomes ready.